The post filter widget has three problems. Adding a new place crashes when the options list is empty. Location matching can select the wrong option when no place is chosen. Recycled option rows sometimes show an image left over from an earlier item. Adding must not crash, matching must be correct, and rows must display their own image.

When a new place comes in, the code calls options.add(1, newOption). The comment there already says this throws IndexOutOfBoundsException if options is empty. Clamping the index with minOf(1, options.size) keeps the usual behaviour of inserting after index 0, which the rest of the widget treats as the LOCATION option. On an empty list it inserts at 0 instead. I considered skipping the insert or adding a location option first, but either would change what the options list holds. The place-matching loop has a separate problem. When placeSelected is null, both sides of each equals call can be null, so an option with no place counts as a match and placeIndex moves. Adding a placeSelected != null check keeps placeIndex at 0 when nothing is selected.

In the adapter's bind, some branches set a drawable directly with setImageResource. If a Glide load from an earlier binding is still pending, it can finish later and overwrite that drawable. Calling Glide.with(itemView.context).clear(image) at the start of bind cancels any such load. Tests should cover three things: adding a place to an empty list, matching with a null selection (placeIndex stays 0), and rebinding a row from a loaded image to a location option.